The slide callback in the player overlay decides whether to reschedule the delayed controls hide. Its playback check reads a player-state field on the controls state that probably is not the one that holds the state. It should read the correct field, so the rescheduling compiles and behaves as intended.

In SlideCallback, when the new state is 1 or 2, the delayed hide is kept only if four things hold. The panel must be shown, flags must be nonzero, the controls must be showing, and controlsState must report PLAYING. If any of them fails, i is set to 0. The last check reads controlsState.playerState. As far as I can tell, the controls state type keeps the current PlayerState in a field named a_2, so this reference is probably wrong. I still need to confirm that on the type.

The fix is to point the comparison at a_2 and leave everything else alone. The other three conditions, the order of the checks and the i = 0 fallback stay the same. The name a_2 is unclear, but renaming it would touch every reader, so I am not doing that here. I should search for other places that read playerState on the controls state. A test should check both cases for states 1 and 2. With controls showing, nonzero flags and PLAYING, i keeps its value. When the state is paused, i becomes 0.